The EVP TCP connection manager does not compile. It refers to several types by `$`-joined names (`EV_TCPConnectionManager$TCPConnection`, `ConnectionManager$Connection`, `Session$Type`, `AuditLog$AuditLogType`), and none of these resolve as source-level types. Its per-socket connection type is also not defined anywhere the file can reach. I want the manager to build cleanly and keep its current behaviour: accepting, securing, switching streams, evicting, timing out and closing TCP connections. The sibling UDP manager and the controller have the same kind of problem and need to build too.

The manager keeps two collections of connections. `m_connected_tcp` is an insertion-ordered list of sockets that have not yet sent a valid switch_stream. `m_connections` maps `SessionToken` to connections whose switch_stream succeeded. Every place that touches these uses the type `EV_TCPConnectionManager$TCPConnection`: the field declarations, their initialisation, `completeAccept`, `doRead`, `doTCPRead`, `close`, `tidyUpConnection` and `checkTimeout`. It is also used in the instanceof checks and casts that filter out other managers' connections. The overrides take `ConnectionManager$Connection`, `allowConnection` takes `Session$Type`, and the audit calls use `AuditLog$AuditLogType`. These `$` forms are unclear. As written, the imports do not resolve, so nothing in the file compiles.

The fix is to use ordinary nested-type references: `ConnectionManager.Connection`, `Session.Type` and `AuditLog.AuditLogType`. I import only the outer types and drop the separate imports for the nested names. The TCP connection type belongs to this manager, so I define it here as a public static nested class, `TCPConnection`, extending `ConnectionManager.Connection`. `Connection` is probably an inner, non-static class of `ConnectionManager`, so a static subclass has to supply the enclosing instance explicitly. I do that with a qualified `con_mng.super()` call, passing the manager the constructor already receives. I could make `TCPConnection` an inner class instead, but the existing construction sites in `completeAccept` pass `this` as the first argument. Keeping it static with that explicit parameter keeps those call sites unchanged, apart from the name.

The nested class holds the `TCPChannel`, a fresh `XMLProcessor` per socket so partial XML from different clients never mixes, and an optional `CryptoManager`. The crypto manager is created only when a callback is supplied, and `completeAccept` passes one only for the secure listener. It is then attached to the channel with `setCryptoManager`, which the secure branch relies on when it calls `getCryptoManager().getOfferMessage()` straight away. Building it reads `m_fips_enforced_check`, `m_licence_manager` and `m_excluded_crypto` from the manager. Those reads can throw `SQLException`, so the constructor declares it and the accept is aborted inside the existing try in `completeAccept`. The fields `is_mux`, `secured`, `securable`, `token`, `session`, `time_created` and `last_response` are probably inherited from `Connection`. I still need to check that, along with their visibility from a static nested subclass. `toString` reports the remote address, age and idle time in milliseconds, and whether a session is attached.

`processSwitchStream` overrides a method whose signature I cannot widen. Something in its body probably throws a checked exception that the override cannot declare; I still need to confirm which one. Wrapping each call site with the file's existing `sneakyThrow` helper would work, but it scatters the workaround. Lombok's `@SneakyThrows` on the method keeps the signature intact and the body untouched. It needs `lombok.SneakyThrows` imported, and Lombok must be on the build path, which I still need to check.

The same clean-up has to happen elsewhere. The UDP manager uses `ConnectionManager$Connection`, `Session$Type` and `EV_UDPConnectionManager$WriteThread` in the same way, and the controller needs similar attention, including its data-counter overrides. Anything outside this file that named the TCP connection type by its `$` form must switch to `EV_TCPConnectionManager.TCPConnection`.

Edge cases to watch: `close` must still return early for null and for connections that are not `TCPConnection`. `doRead` must still close the connection on `IOException` or `ParseException` and return true. Non-secure connections must end up with a null `crypto_manager`. Tests should confirm that the module compiles and that a secure accept produces a channel with a crypto manager while a non-secure accept does not. They should also check that a successful switch_stream moves the connection from `m_connected_tcp` into `m_connections` under its token, and that `close` and `tidyUpConnection` ignore foreign connection types.